The calculator's live number formatting groups decimal digits as though they were whole numbers. When you type "1234567.1234", the display reads "1,234,567.1,234", and the apostrophe style has the same fault. The discount calculator does it, and so do the time, currency and mass converters. Thousands separators belong only to the integer part of a number, and the digits after the decimal point should stay exactly as typed. The doc comment even records the wrong behaviour as if it were intended. Grouped fractions are confusing to read and look like a different value, so all of these screens should stop doing it.

Right now formatCommas strips existing commas and walks the string, collecting digits in numberPart. When it reaches any non-digit, such as ".", "+" or "%", it flushes the buffer through formatThousands and copies the character through. A trailing run is formatted the same way at the end. Nothing tells it whether a run sits before or after a decimal point, so the fraction "1234" after "." comes out as "1,234". The apostrophe variant further down behaves identically using groupWithApostrophes, and the sibling activities carry the same loop.

The smallest fix I can see is to remember the last non-digit character. I'll keep an inFraction flag that is set to `char == '.'` each time a non-digit is appended. When a digit run is flushed, either mid-loop or at the end, it is copied raw if inFraction is true and grouped otherwise. Because every non-digit resets the flag, an operator after a decimal puts the next operand back into integer grouping, so "1234.5678+98765" becomes "1,234.5678+98,765". I considered splitting each operand on "." instead, but that would mean tokenising around operators first. The flag fits the existing single pass with no other restructuring. Stripping existing separators up front still keeps reformatting idempotent, since the fraction digits never gain separators in the first place.

Edge cases: with a leading "." the digits that follow are treated as fraction. A second "." simply keeps the flag set, and I don't try to validate malformed input. I'll apply the same edit to both formatters here and to the matching pairs in UnitTimeCrtActivity, CurrencyCrtActivity and MassCrtActivity, and I'll update the doc comment to the new example. Tests should pin down "1234567.1234" → "1,234,567.1234", the apostrophe equivalent, a fraction followed by an operator and another number, and a trailing fraction with no further characters.